Several Swing panels and dialogs in the projector toolset hold local variables with placeholder names. Examples are xyz for the gradient background panel and p1 for the version/date entry panel in the about dialog. Sibling classes have panel1, panel2, tmp, label01 and intObj. A reader cannot tell what these variables hold without tracing each one back to where it is assigned. The names should say what each variable is, such as the gradient panel, the entry panel or the stored position. The layout, the text and the behaviour of the dialogs must stay exactly as they are.

In the about dialog, the layout method creates a JGradientPanel, stores it in a local called xyz, gives it a GridBagLayout, and adds three things to it. The image label goes in column 0 and spans two rows. The toolset panel goes in column 1. The button panel goes in column 1 on the next row. Then xyz is placed into the content pane. Further down, the method that builds the base application details creates a ToolsetEntryPanel called p1. Inside a try block it fills p1 with a translated "version" label, a read-only text field holding the version and phase, a "date" label, and a read-only field holding the release date string. If anything in that block throws, the catch block adds only the version label and a "(pre v0.9)" field, with no date row. Finally p1 is added to baseAppDetails.

Nothing here is broken. The problem is that xyz and p1 say nothing about what they hold. That matters most in the try/catch, because a reader has to keep track of which panel receives which rows in each branch. The same kind of name shows up elsewhere. DecoratorSettingsPanel uses panel1, panel2 and tmp. SerialPanel uses panel1, panel2 and intObj, and it also names a loop variable ipAddress even though it iterates serial addresses that getItemWithAddress parses as decimal integers. The about box uses label01 and label02. So I want to treat this as a sweep across the UI classes rather than a fix to one file.

For this file I'll rename xyz to gradientPanel, because the object is a JGradientPanel and its job is to be the dialog's painted background container. I'll rename p1 to entryPanel, after its type ToolsetEntryPanel. I considered longer names such as versionEntryPanel, but the panel holds the date too, and in the catch branch it holds something else again. entryPanel describes what it is without claiming too much. I'm also leaving the local tf and the string s alone here. They are short-lived and read clearly enough next to their setText calls, and keeping the sweep to the genuinely opaque names keeps the change easy to review.

I'm deliberately leaving a few things unchanged. The grid coordinates, spans, weights, anchors, fills and insets stay as they are. The row counter that starts at 0 and is incremented before each use stays as it is. The catch block still swallows the exception and shows the "(pre v0.9)" fallback. Every rename is local to its method, so nothing outside the method can be referring to these variables. The one thing to check is that no other local or field in the same scope already uses the new name, which would shadow it or fail to compile. Within this method I don't see a clash for gradientPanel or entryPanel, but the compiler will confirm that.

The sibling classes need the same kind of edit. In DecoratorSettingsPanel: positionPanel and contentPanel, plus storedPosition for the value read from the "decorator.position" setting. In SerialPanel: communicationSettingsPanel and refreshPanel, wantedAddress for the parsed integer, and address for the loop variable. In the about box: copyrightLabel and websiteLabel. The remaining affected files probably follow the same pattern, and each should be checked for name collisions as it is edited.

There is no behaviour to test beyond what already exists, because only identifiers change. A clean compile is the main guard. If there is a UI test or snapshot for the about dialog, it should still show the same component hierarchy. That means the image beside the toolset panel and the button row, the version and date rows in the normal case, and, when reading version information throws, whatever the try block had already added followed by the "(pre v0.9)" version row. Running that test before and after would pin down that the rename is purely cosmetic.